Several screens in the repay module still show their short messages through the module's own toast helper, so their feedback looks different from the rest of the app. This affects screens like the cash-deposit payment page, the pay fragment, the banking-services list and the identity authentication page. Messages such as "账户查询失败", "请选择支付方式", "请先输入密码", "未知错误" and "敬请期待" should appear through the app's shared toast utility, with unchanged text. Users should see one consistent style of feedback, and the module should stop depending on its local toast helper.

In `RepayPayCashDepositActivity`, a failed account lookup in the `myAccount` observer hides the progress dialog and then calls `ToastUtil.showShortToast` with "账户查询失败". `PayFragment`, `BankingServersActivity` and `AuthenticationActivity` use the same helper for their validation and error messages, and `PlanFragment` also still logs through `LogUtils.printInfo`. The goal is to route all of this through the shared `com.braveno.credittest.util` helpers instead: `ToastDialogUtils.showToast` for toasts and `LogUtil.logDebug` for logging. I'm making it a straight call-site swap with the same arguments (context plus message), not a wrapper inside the old `ToastUtil`, because a wrapper would keep the local dependency alive.

While I'm in these files, I'm also dropping the explicit type witnesses on `ConnectionTransformer.<String>checkNetwork(this)` and `<Account>checkNetwork(this)`. `PlanFragment` already calls `checkNetwork(activity)` without one. I'm relying on `compose` to infer the type, but that needs a real compile check on each chain, because the `subscribe` observers are typed `BaseObserver<String>` or `BaseObserver<Account>`. In `PlanFragment`, the `payMentStop` and `payMentDelete` observers move from `BaseObserver<Object>` to `BaseObserver<String>`. `onHandleSuccess` then receives a `String`, but the existing `(String) data` casts remain in those handlers, along with the comment in `payMentStop`.

Things to watch: `showToast` may not match `showShortToast` in duration or presentation, so I should confirm it behaves acceptably when called from error callbacks right after `hideProgressDialog`. It also has to cope with `exception.message` in `PayFragment`, which comes from the server. Every other `ToastUtil` and `LogUtils` import across the module needs the same treatment before the old helpers can go. Tests, or at least manual checks, should confirm that each of the messages listed in the task still appears with identical text on its failure path, and that the network chains still compile and deliver typed data to `onHandleSuccess`.